The host-side helper classes are being consolidated. Monitor registration and event reporting are moving into one reporter. Patch directory helpers are joining the general file utilities. The two crash-rescue checks and the remote-fetch notification are moving into a single crash-rescue component. The SharedPreferences check is getting a clearer name. The SDK's main entry class still points at the old helpers, so it stops building once they go. It needs to use the consolidated helpers while its public behaviour stays the same: monitor setup, default patch directory lookup, init abort, and rescue-on-init.

Right now `Frankie` reaches into several small helpers. It registers monitors through `PatchMonitorManager.setMonitor`, resolves default directories through `PatchDirUtils.getPatchSdkDir` and `getOrCreateDir`, and runs `rescueIfInitTooFrequently` and `rescueIfCannotFetchRemote` on `PatchRescuer.getInstance(mContext)`. It also gates init on `PatchFetchInfoLoader.tryToGetSp`. Elsewhere in the host package the same responsibilities are being merged. `RemotePatchFetcher`, `FrankiePatchManipulator` and the existing `CrashRescuer` now report through `PatchReporter` instead of `HotfixReporter`. The remote-fetched notification now goes to `CrashRescuer` instead of `RemoteFetchNotifier`. Once the old classes are gone, this entry class no longer compiles, so its imports and call sites have to follow.

I'm keeping this a pure retargeting and not adding adapters or keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing and invite the drift this consolidation is meant to end. `setPatchMonitor` should hand the monitor to `PatchReporter`, the same class the fetcher and manipulator now report through. The directory helpers map onto `PatchFileUtils` with the same method names. Both rescue calls go to `CrashRescuer.getInstance(mContext)`. They stay inside the existing try/catch that logs "rescueIfNeed", so a failure there still doesn't break startup. The SharedPreferences check becomes `isSpAvailable`. Its abort path still logs and returns false before `mInited` is set, as the comment above it describes. The log text still says "tryToGetSp failed". I'll leave that string alone here, though it is now slightly stale. Import order is cosmetic, and I'm not re-sorting it.

Other callers of the renamed classes need a look, but `PatchChangeObserver` and `FrankiePatchManipulator` are already being updated alongside this. The `PatchMonitor` interface itself keeps its name. A test should pin down that a monitor registered through `setPatchMonitor` for a given appId still receives reported events. It should also check that `getDefaultPatchDir` returns the same paths for both overloads, and that init still aborts without setting `mInited` when SharedPreferences are unavailable.